The identity registration callback still dismisses its loading indicator through the activity's old dialog-specific method. Other parts of the project are moving to a single, uniformly named way of hiding the loading indicator. This callback should use it too, so the screen keeps building and behaving consistently.

RegisterIdentityCallback handles two outcomes. In onError it shows the server's message in a Toast and dismisses the loading indicator, leaving the user on the same screen. On success it builds a bundle with "jumpClass" from RegisterIdentityInfoActivity.getJumpClass, starts the next activity with request code 5009, and then dismisses the indicator. Both paths call outer.activity.hideLoadingDialog(). The activity's loading API is probably being renamed, or unified, to hideLoading in files I'm changing alongside this one. So I switch both call sites rather than keep a forwarding alias, which would leave two names for the same thing.

The order of calls, the Toast, and the startActivityForResult code stay the same. I still need to confirm that hideLoading exists on the activity type that outer.activity resolves to. I also need to check that it is safe to call when no indicator is showing. A test should check that after both onError and success the loading indicator ends up hidden.